LazyAnnotations still refers to the Kotlin runtime through opaque short aliases, t_2.a for the empty list and h_2.f for the null check. Readers cannot tell what these are. It should use the standard Kotlin runtime types by their real names, as the surrounding code is also moving to do.

Right now the LazyAnnotations constructor takes t_2.a as its empty value and calls h_2.f(storageManager, "storageManager") before it stores the value and calls storageManager.a(). Neither name says what it is. The same aliases are being replaced in other places too: h_2.f becomes Intrinsics.checkNotNullParameter in AbstractTaggedCoder, and a comment there now calls ub.t_2.a the empty list. So I change this class to match, using EmptyList.INSTANCE and Intrinsics.checkNotNullParameter and importing them from kotlin.collections and kotlin.jvm.internal. I could keep a thin local wrapper, but that would just bring back an unclear name.

Behaviour has to stay exactly as it is. The parameter check still runs first. annotations still holds the shared empty instance, and storageManager.a() is still called once, after the field is set. The l_2 import stays. A test should check that a null storageManager throws before anything is assigned. It should also check that annotations is empty and that a() runs exactly once per construction. I still need to confirm that nothing else in the project depends on the fc and ub aliases once they are gone.